The VivaReal app cannot use the shared rentals scheduler library yet. Its Koin setup does not load the library's own module or provide the contracts the library takes from the app. Those contracts are its repository, user preferences, navigation, analytics and button provider. Resolving any scheduler screen or the schedule button at runtime would therefore fail. Both sets of definitions should be available when Koin starts, so rental visits can be booked from a listing.

KoinInitializer builds one module list. It holds the remote config, account and application modules, the analytics SDK modules, and then a trailing list with the data module (built with the app's Client for Portal.VIVA_REAL) and NetworkModuleImpl. The rentals scheduler library publishes rentalsSchedulerModule. That module asks Koin for RentalsSchedulerRepository, UserPreferencesRepository, NavigationProvider, RentalsSchedulerAnalytics and TransactionComposableResourceProvider, and the app binds none of them today. I will bind those in an app-side rentalsSchedulerHostModule, backed by small adapters over the data library's scheduling interactors, UserController, SystemPreferences, Analytics and the design system's buttons. Then I append both modules after NetworkModuleImpl in the existing trailing list. I am not building a separate startKoin call or a lazy loadKoinModules, because the scheduler has to be there whenever a listing screen asks for it.

The repository resolves its four interactors from Koin. They probably come from DataModuleImpl, and that needs a look, since a missing binding would only show up when the scheduler is first resolved. The same goes for UserController, SystemPreferences and Analytics. A test should run Koin's checkModules over the full list, so every host contract and every dependency the library module needs is verified to resolve.